The lock screen's vibration feedback breaks on devices older than Android 8.0. When the vibration preference is on, the app should vibrate for the requested duration on every Android version it supports, not only on newer ones.

Today `LockScreen.vibrate(long millis)` checks the `isVibrationSet` flag and then calls `Vibrator.vibrate` with `VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE)`. `VibrationEffect` only exists from API 26. On older devices, if the app's minimum SDK is below that (which I should still confirm in the build config), the class lookup probably fails when this runs and takes the lock screen down. The simplest fix is the long-standing `vibrate(long)` overload. It is deprecated on newer releases but still works, so one call covers every version. I then drop the now-unused `VibrationEffect` import.

I could branch on `Build.VERSION.SDK_INT` and keep `VibrationEffect` for newer devices. But the code only ever asks for default amplitude, so that branch adds code without changing what the user feels. The duration passes through unchanged, and the preference gate stays exactly as it is. A Robolectric test should check two things. With the flag set, the shadow vibrator reports a vibration of the given milliseconds. With the flag unset, nothing vibrates.